Resolving a platform package through the runtime's jrt:/ file system sometimes picks the wrong module. Some packages are listed under several modules, and in some of those modules the package directory holds no classes, only a subpackage's directory. The lookup should find the module whose directory actually holds the package's class files, so platform classes load correctly.

Today the lookup lists the module names under /packages/a.b/ and returns the first /modules/module/a/b that exists as a directory. That is not enough. A module can hold a/b only as the parent of its own subpackage a/b/c, and jrt still lists it under /packages/a.b/. If that module comes first in the listing, the lookup returns a directory with no class files. The package then looks empty, or misses the classes that live in another module. The class comment makes the same wrong assumption and needs correcting too.

The fix is to keep iterating until a directory holds at least one ".class" entry. I put that check in a small helper that lists the directory with Files.list and closes the stream. I don't want to pick the module with the most entries or special-case known module pairs. Either one is more fragile than testing for class files directly. If no candidate holds classes, the lookup returns null as before. An IOException from the helper propagates into the existing catch, which turns it into an Error.

A test should resolve a package that jrt lists under more than one module. It should check that the directory returned is the one containing that package's classes, and that its classes load.